On the Home screen, tapping a card in the Next Steps row does not reliably open anything. A step card such as "Ask for Prayer" should open that step, and the "All Next Steps" card should open the full Next Steps list. These cards are how people find next steps from Home, so a tap needs to work every time.

In NextStepsRowContent, each card is a VerticalMediumContentCardView. It gets cardModifier with a test tag ("Next Step <label>" or "All Next Steps") and passes its tap handling through the onClick argument. A tap on the tagged card does not reach that handler. The likely cause is that VerticalMediumContentCardView attaches onClick to some other node than the one that carries the caller's modifier and tag, or does not wire it at all. I still need to confirm which by reading that composable.

I'll keep the fix in this row instead of changing VerticalMediumContentCardView, because other screens use that component and I don't want to change how their clicks behave. For each step card I'll chain clickable onto cardModifier, ahead of testTag, so the tagged node itself handles the tap. It calls Intents.startActivity with Intents.toNextStep and then TrackingUtil.trackNextStepsItemTap, as before. The "All Next Steps" card gets the same treatment with onGetConnectedClick(context). Each card builds its own chain from the shared cardModifier, so handlers don't leak between cards. I'll drop the onClick arguments so there is only one click path and the tracking event cannot fire twice. This file may also need an import for clickable.

A test should open Home, wait for "Next Step Ask for Prayer" and tap it. It should assert an ACTION_VIEW intent whose data starts with the prayer URL. Then it should tap "All Next Steps" and assert that NextStepsActivity starts.